If the gray bundle config looper is stopped while a fetch is still running and then started again, the earlier run re-posts itself once the fetch finishes. Two loops then run side by side and fetch the config twice as often as they should. A restart should always leave exactly one loop running at the configured interval.

Today the constructor builds one LoopTask and every start reuses it: start calls task.start() and posts it. The run fetches and then re-posts itself unconditionally with postDelayed. Stop sets the flag and removes pending runs, but a run already inside fetchBundleConfig is not pending. It re-posts when the fetch returns. If start was called in between, task.start() has already reset the shared flag, so nothing tells the old run apart from the new one and both keep looping. I could check the flag before re-posting, but with one shared instance the restart clears that flag anyway.

So I build a fresh task per start through a newTask helper. Start stops any previous task first. The run checks its own stopped flag before re-posting, and does the check and the post while holding the looper's monitor. Start and stop probably synchronize on the same object, which I still need to confirm. Otherwise a stop could land between the check and the post. A test should stop during a slow fetch, start again, and assert that only one run stays scheduled per interval.